CollectionMeta exposes its companion under the field name `companion` and its factory as `fromCollection`. Callers across the module expect `CollectionMeta.Companion` and `fromCollections`, so those references don't resolve and the code doesn't compile. Align the names so the callers build.

Right now CollectionMeta declares its static companion field as lowercase `companion`. The companion's factory is `fromCollection(Collections)`. That factory copies the widget id into the id and carries description, position and title across by name. Other classes in this codebase reach companions through `Companion`, as LoadStateViewHolder.Companion.create and QuantityPickerDialogFragment.Companion.newInstance do. Callers probably use `CollectionMeta.Companion.fromCollections(...)`, so the two names don't match. I rename the field to `Companion` and the method to `fromCollections`.

I'm not adding a lowercase alias or a second overload. That would keep two spellings around and invite more drift. The method body stays the same, including the null check on `collection`. I still need to check for any callers that use the old `companion` field or `fromCollection`, and update them. A test should confirm that `CollectionMeta.Companion.fromCollections` maps getWidgetId to the id and copies description, position and title across unchanged.